The shared-routes screens are hard to read because of leftover and misleading names. The refresh function and the list accessibility delegate have names that say nothing about what they do. Lambda parameters are called instance when they hold an agency or a route. A boot-data variable ends in a stray underscore, and one timetable variable is misspelled. Several locals are computed and never used. Please rename these to say what they hold and drop the dead locals, with no change in behaviour. The goal is to make the code easier to follow and review.

In SharedRoutesActivity the code is correct but the names get in the way. The bundle pipeline flat-maps the combined boot data and source settings through RefreshO3Function. The name does not say that it refreshes shared routes, yet its own doc describes which instance and GTFS routes are kept. The list's accessibility delegate is called RenderAccessibilityDelegate, and what it really does is report a one-column collection of routeCount routes, leaving out the headers. In the search predicates, the lambda parameter instance holds a GtfsAgency in one place and a SharedRoute in another. That reads badly next to the boot data's own instance property, which the same activity uses in mobileBootData_.instance.gtfsSourcesEnabled. The let parameter mobileBootData_ differs from the outer mobileBootData only by an underscore.

I plan to rename the classes to RefreshSharedRoutesFunction and RoutesListAccessibilityDelegate, and to fix each call site. The doc comment in ItemAccessibilityDelegate names the old delegate, so it has to change as well. Those class files probably move to match the new names. I would rather rename than add comments that explain the odd names, because a comment can drift away from the code and a name carries its meaning everywhere the class is used. Inside the predicates I rename the parameters to agency and route. The when over GtfsRoute, Route and RouteGroup, and its else -> false branch, keep exactly the same logic. The let parameter becomes bootData.

While I am in the area, I make the same kind of cleanup in nearby files. In onCreateViewHolder I remove the dp local in this activity and densityPx in SharedRoutesSettingsActivity, since neither looks used. I still need to confirm that no branch of the when reads dp. If one did, removing it would break compilation, so the build will tell me. In SharedStopOnRideActivity an unused stopOnRideModel local goes. The other renames there are offsetPx to sheetHeight, because it is bottomSheetView.height, and top to halfExpandedHeight. I update the worked-example comment to use the new name. In PagingExactRouteTimetableView, seletionIndex is a typo. In the settings activity, onDrag becomes dragCallback, because it is an ItemTouchHelper.Callback and not a handler.

The one edge case is shadowing. Inside the let I must not leave any reference that silently resolves to the outer mobileBootData, which is an optional wrapper and not the unwrapped data. Renaming to bootData makes every use explicit. I also need to search the project for any other references to the two renamed classes, such as other call sites, tests or ProGuard rules, and it is probably worth grepping for the old names.

Nothing observable should change, so the tests should pin down the existing behaviour. Search filtering should still match agency names and route long or short names case-insensitively per token. Accessibility collection info should still report the route count without headers. The sheet fade and map padding arithmetic should still give the values in the worked-example comments. Beyond a clean compile, the current tests for these paths should pass unchanged.